A BoundingBox cannot be changed once it is built: its origin, world, min/max corners and block cache are fixed at construction. We want a box that can be repositioned or updated in place, so callers can reuse one instance instead of allocating a new one for every movement check.

Right now the instance fields originX, originY, originZ, world, blockCache, min and max are all declared final. Any code that wants a box at a new position, or in another world, must create a whole new BoundingBox. That adds allocation churn on hot paths and rules out resetting a box's state. Making these fields mutable is the smallest step that allows in-place updates. Wrapping each box in a new holder object would also work, but it would only move the allocation somewhere else. I am leaving the static members as they are, including the constants playerWidth and playerHeight and the unclear static arrays and strings. Only per-instance state needs to change.

The real risk is stale state. blockCache is keyed to a particular world and origin. If origin or world is reassigned without clearing or rebuilding the cache, lookups will return blocks from the old location. The same goes for min and max, which must stay consistent with the origin. Whatever code later writes these fields has to update them together. Removing final also takes away the guarantee of safe publication across threads, so any sharing between threads probably needs a look. A test should move a box to a new origin and check that min, max and cached block results match the new location rather than the old one.